The app's event bus singleton goes by two names: most code uses RxBus, but several screens still import and call RxBus2. That split makes it unclear which bus a post reaches. Every publisher and subscriber should use the single RxBus class, so messages like 1018, 10007 and 10041 share one channel.

This fragment still imports RxBus2. It posts Message 1018 for every completed task through RxBus2.getInstance().post. Its main-thread subscription, which is handed to addSubscription, is built on RxBus2.getInstance().toObservable(Message.class). The same pattern appears in CourseFragment, FragmentOffAlready, FragmentOffNow, HandoutsDownLoadedFragment, MyCourseDetailActivity, CourseInformationActivity and MainActivity. If RxBus2 and RxBus are separate instances, a post on one never reaches subscribers on the other. I'm consolidating on RxBus and not keeping RxBus2 as an alias, so there is one name to grep for and no question of which instance is meant.

The work is a rename at each import, post and toObservable call, plus stray comments that mention RxBus2. The observeOn, doOnSubscribe and message codes stay as they are. RxBus probably exposes the same getInstance, post and toObservable shape, but I still need to confirm that, and I need to search for any remaining RxBus2 users before the old class goes away. A test should check that a Message posted from one screen, such as 1018 here or 10007 from FragmentOffNow, reaches a subscriber in another.